Several world-generation and harvest classes carry redundant casts, for example around vector lengths and vector addition in the mushroom patch populator. They clutter the code and draw "unnecessary cast" warnings. Remove them, keeping generation and drop behaviour exactly the same.

In ShroomPatchPopulator, the result of MVector3.length is cast to double before it is stored in a double. Java widens a float or double to double on assignment anyway, so the cast does nothing. The result of center.add(velocity) is cast to MVector3 before it is stored back in center. That cast only does work if add declares a wider return type. I believe add already returns MVector3, so the cast is dead weight, but I will confirm its signature before dropping it. If add returned a supertype, the cast would have to stay.

I am not touching the arithmetic. The 2.3 vertical stretch, the 0.8 lava threshold and the double advance of X and Z keep their current form. The same clean-up applies to GranitePopulator, BoundingBoxGenerator, BlockHarvestManager and SkyIslandPopulator. The check worth running is that world generation with a fixed seed produces identical blocks before and after.